The splash screen's time-offset setup declares a local variable that is always zero and uses it only as the fallback value in the offset calculation. This makes the code read as if a meaningful value were involved. I want this cleaned up with no change in behaviour. The same kind of dead-code cleanup is happening in the other activities.

In initLayout, sameOffset is set to 0 and never reassigned. Its only use is as the third branch of the ternary that assigns TimeOffsetHolder.timeOffset when localOffset equals gmt8Offset. A reader has to search for other writes to it before they can trust that the equal-offset case really gives zero. Putting the literal 0 directly in that branch says the same thing in one place and lets me delete the declaration at the top of the method.

I am keeping the rest of the expression as it is. That includes the nested ternary and the 0 - (gmt8Offset - localOffset) form, even though a plain subtraction looks equivalent. Simplifying those belongs in a separate, deliberate change that gets its own check. Nothing else reads sameOffset, so nothing else needs updating. A test should pin down that timeOffset is 0 when the local and GMT+8 offsets match, and that the signed difference is kept in both other cases.